TaskRunnable's case 1 calls kotlinx-datetime's internal parser code directly. It depends on internal classes (ParserOperationKt and AssignableField) and on a cast. That breaks compilation against the library and ties us to its internals. The conflicting-value parser message should still come out the same, without compile-time dependence on those internals.

Right now case 1 in TaskRunnable imports kotlinx.datetime.internal.format.parser.ParserOperationKt and AssignableField. It casts arg2 to AssignableField and calls ParserOperationKt.a to build the message for a field that is assigned two different values. Those are internal library symbols, so we can't reference them at compile time. The message itself lives in a private lambda of setWithoutReassigning. I'll add a small object that finds that method by reflection: it is looked up lazily (with PUBLICATION mode, so concurrent first calls may each run the lookup), made accessible, and its class names are resolved with Class.forName. I'll import the object under the alias ParserOperationKt so the call site barely changes and arg2 passes through uncast.

Reflection wraps thrown exceptions in InvocationTargetException, so I unwrap the cause and callers see the same errors as before. The lambda name setWithoutReassigning$lambda$2 is fragile and could change with a library upgrade. A test should pin down that the lookup resolves and that the returned message matches the library's text for a sample field.